In the receipt test, opening the Report tab on the AEPS home screen is fragile. If the tab never shows up, the wait's result is ignored and a later lookup fails with an unclear exception. The test should fail plainly when the Report tab never appears, and otherwise click it reliably.

Right now the test calls Host.waitFor with a predicate that checks whether the first TabLayout from tabs(home) has any tab whose text is "Report". It ignores the result. It then runs tabs(home) a second time, looks the tab up again with first { ... }, and clicks its view. If the wait times out, or the tab set changes between the two lookups, the second lookup throws NoSuchElementException. That error says nothing about the Report tab never appearing. The same search logic is also written out twice.

I'll do the lookup once, inside the waitFor predicate. The found TabLayout.Tab goes into a local var, and the predicate returns whether it is non-null. The waitFor result is wrapped in assertTrue, so a timeout fails right there with a clear cause. After that I click the tab I captured. Since the assertion has passed at that point, the non-null assertion on it is fine. The later dialog wait stays unchecked as it is. Nothing outside this test needs to change.